Screens across the app look up the default shared preferences name in different ways. Some use an unclearly named helper, `w_2.b`, and one uses `PreferenceHelper`. That makes it hard to see which file holds "premium", "note_count" and the filters. Every caller should resolve the same default preferences file through one standard, readable lookup.

Right now MainActivity opens its preferences with `getSharedPreferences(w_2.b(this), 0)` and stores the result in `this.prefs`. The null-check message already calls this "getDefaultSharedPreferences(this)", so the intent is the standard default preferences file. The helper name `w_2.b` says nothing about that, and PostActivity uses a different helper again. I will switch to `PreferenceManager.getDefaultSharedPreferencesName(this)` from androidx.preference, still passing mode 0, so the call says what it means.

The risk is a change in the file name. If `w_2.b` builds the name differently, stored values such as "premium" or "note_count" would seem to disappear. That needs a check. The same change applies to CommunityFilterClickListener, DailyTipsActivity, ArticleListActivity, YogaListFragment, QuestionActivity, PostActivity, BreatheActivity and the TrackersWeightTest helper, which writes "wunit" through the same name. A test should write a key through one path and read it back through another, proving they share one file.